The connect dialog breaks in three ways. Rotating the device while it is open crashes the app, because the dialog cannot be recreated. Pressing Cancel while a request is still in flight crashes when the server's answer arrives, instead of simply showing it. And a request with one missing id is still sent when it should be refused. Users should be able to rotate, cancel, and get a clear failure without crashes.

The fragment has only a constructor that takes a Context. The framework needs a no-argument constructor to recreate a DialogFragment after a rotation, so it fails. I'll add an empty public one. A recreated instance then has mContext null, and it is used for the toasts and probably the connectivity check. So where the dialog is set up, I fall back to getActivity() when mContext is null. I prefer this to dropping mContext everywhere because it keeps the existing call sites unchanged.

The Volley success callback calls getDialog().dismiss(). If Cancel already closed the dialog, getDialog() returns null and that line throws. dismissAllowingStateLoss() is a no-op in that case, and it also tolerates a callback that lands after state is saved. The id check uses && and the comment says it fails only when both are null, so a request with one null id goes through. Switching to || rejects it. Tests should pin down two things: that after recreate() the fragment is found by tag "simple", is showing, and still sends; and that with the queue stopped, Cancel followed by the response still toasts "Sent successfully" without crashing.